The logging helper in com.amazon.utils has an unreadable name, HtrlBmz, and so do its methods, UkzaVcq and BrTPDEK. Call sites across the app can't be understood at a glance. It should carry a descriptive name with readable method names, and every caller should be updated so logging behaves exactly as before.

Right now CharacteristicDataListener.onDataChange logs "onDataChange~~~~~" under CharacteristicDelegate.TAG through HtrlBmz.UkzaVcq. Then it checks PalmViewTracker tracking and the container's child count. Many other classes call the same helper: StatsCategory, PalmScanLoader, SbuItem, ConfigReader, TarotMeaningDelegate, FaceDetectDelegate, the Kotlin SbusDelegate and more. The name says nothing about what the class does. It is a rename, so I am renaming the class to AnalyticsLogger, UkzaVcq to w and BrTPDEK to logInfo. I am not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

Every importer and every fully qualified call has to move in the same change, in both the Java and the Kotlin files, or the build breaks. Some callers in com.amazon.utils, such as ConfigReader, probably use the class without an import. Tags and message strings must stay exactly as they are. A full build is the main check. I would also grep afterwards to confirm no reference to the old names is left.